In the message list, if I swipe a row open and then drag it shut, the next tap on another row does not open that chat. The closed row still behaves as if something were open. Swiped rows also stay registered after they leave the window, so old lists keep lingering. Closing a row should fully reset it, and detached rows should be forgotten.

When a swipe ends without reaching the expand condition, the release branch calls shrinkAllView(). It does this both for a fast rightward fling and for a slow drag whose scrollX is within mSwipThreshold. That path is meant to close other rows. It does not reverse this row's own expansion. As a result, the row is left half-settled and the cached-expanded state is stale, so the next tap elsewhere is probably swallowed. Calling shrinkAnim() on this row in both places returns it to zero through the normal animated path.

The instant-collapse branch cancels the animation, scrolls mCurrExpandCachedView to 0 and clears it. It does not give long-click back to mFirstCachedContentView, which was presumably turned off while the row was open, so I restore it there and guard against null. In onDetachedFromWindow I also remove this layout from mSwipelayouts. Otherwise the static set keeps every row from a finished list. A test should open and drag shut one row, tap another and expect the chat to open.